Purchases are being reported as paid as soon as Google Play says so, even though the server has never seen or confirmed an order for them. A purchase should count as paid, and grant coins or a membership, only once the server has its order. The membership presenter test still expects the old behaviour and has to match the new rule.

The membership presenter test does two things today. First it shows that with no purchase handed in, `purchase` ends as cancelled (`cancelled == 1`), with no `paidProduct` and no VIP for the user. Then it hands a purchase in through `GooglePayManager.completePurchaseForTest("vip_week", "token-week-1")`, buys again, and expects `paidProduct` and `paidToken` to come back with `cancelled` still at 1. That second half relies on a Google Play purchase counting as paid by itself. The billing layer is being reworked so a purchase is paid for callers only once the server has its order. Tests will then hand in purchases through `BillingClient.completePurchaseForTest` and confirm the order with `BackendState.payOrder(lastOrderNo())`, so the old expectation no longer holds.

I could rebuild the paid half here by adding the order step, but the presenter is driven with a null activity and has no natural point where the order gets paid. The paid path reads better end to end. A new membership screen test will cover it: check that `vip_week` is selected, subscribe, pay the order on the server, and check that the account turns VIP. So this test keeps only the unpaid path. I rename it to `membershipIsNotBoughtWithoutAPurchaseHandedIn`, reword its doc comment, and drop the `GooglePayManager` import. What it must still pin down is the cancelled count, the null product, and the user not being VIP.